When the login/register screen is recreated, for example after rotation or after the process is restored, the activity commits a fresh fragment over the one the system already restored. That resets what the user typed and adds a duplicate back-stack entry. On recreation the restored fragment and its state should simply be kept.

Right now onCreate in LoginRegisterActivity creates mFragment through getInstance whenever the field is null, which is always the case on a new activity instance. It then commits a replace into R.id.container with addToBackStack(null) on every call, recreation included. The FragmentManager has already restored the old fragment into the container. The replace throws it away together with its saved state and pushes one more back-stack entry, so pressing back can land on an empty container or a stale copy.

My fix is to first look up the fragment in R.id.container with findFragmentById, cast safely to LoginRegisterFragment, and use it if one is there. Only when nothing was restored do I build a fragment from the flags and commit the replace. I could check savedInstanceState instead, but the container lookup is more direct: it also covers the case where the container holds something else, since the cast then gives null and a new fragment is created. A test should rotate the screen and check that the container still holds the same fragment, that text typed into it survives, and that the back-stack count does not grow.